The RecyclerView adapters inflate item layouts with redundant explicit casts on the DataBindingUtil.inflate result. IconSettingListAdapter also keeps a throwaway local for the view holder. This is noise that IDE inspections flag. The adapters should read cleanly without changing behavior.

In IconSettingListAdapter.onCreateViewHolder I cast the result of DataBindingUtil.inflate to IconItemBaseBinding. I then store a new SettingViewHolder in a local variable only to return it on the next line. The inflate call is generic in its return type, so the compiler infers the binding type from the declared variable. The cast adds nothing, and so does the intermediate local. Other adapters repeat the same cast pattern, and SearchThumbnailAdapter and ProfileListAdapter also repeat the throwaway local. I want to tidy them all together so they stay consistent.

I am choosing to drop the cast and return the holder directly rather than restructure the adapters. Runtime behavior is identical: the same layout, parent and attach flag are passed, and a wrong binding type would still fail the same way at runtime. The compile-time type is now inferred instead of stated. There is nothing new to unit test, though a build and a quick pass over each list screen would confirm nothing regressed.